On a series' title page, picking a season does not show that season's episodes. The episode list always shows whatever the series metadata carries. With no explicit choice, the selected season is not tied to what is on screen. Choosing a season should show its episodes, and by default the series should open on its first season.

Right now, after a successful load, the code assigns result.data to video as is. So the episode row shows whatever episodes came with the series metadata, whatever season is chosen. When seasonSelected is false, selectedSeason keeps its previous value. It is never aligned with the first season the data actually lists.

My plan is this. When a season is selected and it appears in result.data.seasons, I fetch that season's metadata through getVideoMeta with CatalogueType.SEASONS and copy its episodes into video. Otherwise I keep the series' own episodes. That way the rest of the screen keeps reading video.episodes and needs no changes. When nothing is selected, selectedSeason defaults to the first season's number, falling back to the old value when there are no seasons. The screen also needs a season picker header, shown when seasons is non-empty.

Edge cases:
- A selected number that matches no season just keeps the series episodes.
If no season is selected or matched, I fall back to the series episodes through the elvis operator. I should check whether that fetch can fail in a way that skips the fallback.

Tests should cover three cases: a selected season shows its episodes, the default selection is the first season, and a missing season falls back to the series episodes.